The login session-id retry loop seeds its result with an error that carries no value (null), but the declared result types only allow non-null errors, so the types do not line up. The auth APIs should allow a result whose error is absent, so this pattern type-checks and callers can see that case.

In `DefaultRetrieveLoginSessionIdUseCase.invoke`, `loginIdResult` starts as `DataResult.Error(null)` so the `while` loop always runs at least once, and makes up to `RETRY_ATTEMPTS` calls. The local variable is typed `DataResult<LoginSessionIdResponse, AuthenticationDomainErrors>`, which does not admit a null error. The method returns `DataResult<String, AuthenticationDomainErrors.CloudflareError>`, which has the same problem for anything built from that seed. I could restructure the loop as a do-while, or seed it with a placeholder error. But the null seed is the pattern the code already relies on, and the same error-less results probably reach callers, so I'd rather make the error slot nullable and say so honestly.

That change has to spread. `RetrieveLoginSessionIdUseCase`, `AuthenticationDomainActions` and `DefaultAuthenticationDomainActions` need the nullable error on `retrieveLoginSessionId`. I'm doing the same for the `submitEmail`, `submitPassword` and `reauthenticate` results and for `lastLoginResponse`, so the auth surface is consistent. The KDoc saying CloudflareError is the only failure needs a look, because null is now possible too. Callers that read the error probably need a null branch. Tests should check that the use case makes at most three attempts. They should also check that when every attempt fails, the result is still an error whose value may be null, and that callers handle that null.